The main-scene container test does not enter a room the way the app does. It builds a bare FragmentActivity, creates a BottomItemStyle template by hand, hands it the room's arguments and attaches it itself. A broken path from the host's watch-live screen to its template and room container could still pass this test. The test should open the room through the host's WatchLiveActivity, passing the room's arguments as intent extras. It should then find the main-scene container where the real screen puts it, so the test checks the wiring users actually go through.

Today `enter(Bundle)` sets up a plain `FragmentActivity` and builds `new BottomItemStyle(null)`. It sets the arguments on the template, adds it to `android.R.id.content` with `commitNow`, and flushes the template's child manager. It then casts whatever sits in the template's own view id to `ZwMainSceneContainer`. So the test pins a specific template class and a specific place in its layout. It never involves the activity a real room runs in. If the watch-live screen stopped showing a template, picked a different one, or no longer forwarded its extras, this test would not notice.

I want the test to start the room the way a channel jump does. I'll build an intent for `WatchLiveActivity` with the room's arguments as extras, set it up through Robolectric, and idle the main looper. After that I walk the real hierarchy. The activity's first fragment is the template. The template's first child is the room container. Among the room container's children I filter for the `ZwMainSceneContainer` instance and return its child fragment manager, as before.

I filter by type at the last step because the room container probably holds several component layers next to the main scene, so neither its order nor a view id is reliable there. For the outer two levels, taking the first fragment is good enough, since each level presumably holds one. A companion test for the channel jump reads the same two levels and checks that the first child is a `CydeMexRoomComponentContainer`. The field type changes to `ActivityController<WatchLiveActivity>`. The `BottomItemStyle` and `FragmentActivity` imports go, and `Intent`, `Fragment` and `WatchLiveActivity` come in.

Edge cases: the host activity may do more setup now, such as registering notifications or a game SDK. The companion test cleans these up after each run, and I should check whether this test's teardown needs the same. If no main-scene container is present, `findFirst().get()` throws, and that failure is the right one. The existing assertions stay as they are: the entry view for the entered play type loads, and the entry stays empty otherwise. They now run against the real path through the host screen.